On the review screen for my own post, the 选最佳 (pick best) entry should carry a badge showing how many candidate entries I have not yet looked at. Today the badge does not reliably show this. Opening 选最佳 and seeing the list should clear the badge. Later entries should then be counted on their own, so I can tell at a glance whether anything new has arrived.

The review activity, NewsWeiTuActivity, has a waitBestNumView on the choice_best_layout row. Tapping that row opens ChoiceBestJoinActivity, which lists the candidates. I still need to check what number the review screen currently fills into that view and where it comes from. I probably have to store, per post and per viewer, which candidates have already been listed to me. The badge then becomes the count of joins newer than that point. I would rather not keep a running counter that goes up on join and down on view, because it drifts easily. The point should move forward once ChoiceBestJoinActivity has actually loaded the list, not when the row is tapped, so that a failed load leaves the badge in place. The review screen should also clear its badge while it sits behind the list, so the user sees zero on coming back without a reload.

The edge cases are a post with no candidates, where the view should show empty text rather than "0", and candidates that arrive after the last viewing. The test sets up two joins on the viewer's post and expects "2". It opens 选最佳, waits until 候选甲 is listed, and expects the badge to be cleared. It then adds a third join, reopens the review screen and expects "1", which shows the count is of unseen candidates and not all of them.